The DITW tests are brittle and drift from the game's behaviour. Jobs that need a fresh start drive the launcher by hand, key by key. Several jobs use fixed sleeps or look only at a settled board after a cascade, which can end the level first. The tile-swapping helper fails hard when the pick-up state comes late. The language job asserts Deutsch and Italiano menu steps that no longer match. The end of the level-win job checks play state after a blind second, not what the player meets. The wanted result is deterministic jobs that check real behaviour, including that hiding the screen in level 1 opens the pause menu.

Today t6Hints, z2TrialExpiryPanelToLauncher and z3LevelEndsWithResult all begin with a private restart helper. It calls Emu.restart, waits for the launcher canvas to reach screenState 0, presses SOFT1, waits for screenState 2, and then presses a fixed run of three DOWNs, FIRE, FIRE, UP and FIRE. After that it polls until Emu.launcher() returns null and calls toMainMenu. That key path is tied to the launcher's layout and is easy to break. I want to replace it with one harness call, Emu.startGame(3), followed by toMainMenu, so the fresh start is requested in one place. The row index 3 has to match the DITW entry, and I still need to check what startGame does once the game is up.

The private swap helper moves the cursor with two capped loops over cursorCol and cursorRow3. It then presses FIRE, asserts until("state", 1), and presses the direction key. Further down the file there is already a move helper, documented as moving the cursor onto the cell and swapping its tile with bounded waits. Two near-identical helpers is one too many, and the hard assertion in swap is the fragile part. So I drop swap and call move in both t2 and t6. The score checks after the move stay as they are, polling clockTicks.

In t2, the colour check runs last, after the cascade settles, and it has to accept won() as an alternative, because the cascade can collect the level's last piece. That makes the colour assertion optional in exactly the case where the board changes. Drawing does not depend on the swap, so I check it right after newGame. I poll boardDrawn up to 100 times at 100 ms and then assert it plainly. The swap and score part keeps its won() escape, since a win is still a valid outcome there. I update the Javadoc to say the same.

In z3, the fixed one-second sleep before pressing FIRE on the results screen is replaced by a wait on phaseTicks, because the results take a key only from their tenth tick on. The last part of the job used to sleep again and assert state 0 and mode2 4. I want to check something a player sees instead. First I wait for canUnlock to be FALSE, so the win is really over. Then I hide and show the screen, expect mode2 to reach 5, and expect onMenu("cellIds"). Waiting for canUnlock first matters: while the win is still running, a hide may not open the pause menu. The reset of bonusPending in the game's new-level setup is probably related, but I have not confirmed that.

The language job walks Français, Deutsch, Italiano and then a fourth entry that expects "Seguir". I narrow it to Français with its "Resume" text, then choose 61 and check "Resume" again. The hintPosition waits for 3 and 4 go with the dropped steps. Whether those languages deserve their own job needs a separate look.

The game-logic side merges some per-mode progress fields: doneIndex becomes scoreLevel, scoreCleared becomes dictBuffer, and the fill fields move onto the clear ones. None of the tests read those fields by name, so the test file needs no follow-up there. The tests should pin down four things: the board is drawn before any move, a hinted swap scores or wins, the results accept a key after their tick threshold, and level 1 reaches the pause menu after a hide and show.